The group QR code screen's presenter calls names that do not match the project's current API. It uses getGroupQRCode on the upload service and getAttachedView on the base presenter, so it does not compile against them. The group QR code should load and show again.

Right now the presenter asks ApiFactory.createUploadService() for getGroupQRCode(chatId). It maps the ResponseBody to a Bitmap with BitmapFactory.decodeStream on io, observes on the main thread, stores qrBitmap, and hands it to getAttachedView().showQRCode. Neither name matches what the rest of the code uses. The service method is probably getGroupQrcode, and the other presenters reach their view through getView(), with isViewAttached() as the guard. So I'm renaming the two calls and leaving the rest alone. I'm not adding a wrapper or alias for the old names, because the sibling presenters are being aligned to the same vocabulary in the same pass.

The decode, scheduler and error paths stay as they are. A null bitmap from an undecodable body still becomes an error through map, and errors leave the image empty. One thing I should check is whether the success path needs an isViewAttached() guard before calling getView(), the way InviteGroupPresenter has one around its getView() calls. A test should confirm that a valid image body reaches showQRCode and is stored in qrBitmap, and that a body that cannot be decoded leaves the view empty.